The quiz database helper is hard to read because its names don't say what things are. The modal table's create string is called CREATE_QUIZ_TABLE_2. The modal insert and read code uses suffixed copies like question2, cv2, c2 and questionList2, and both read loops call each row's Question object x. onUpgrade takes parameters named i and i1, and its comment has to explain what they mean. I want the names to say what each thing holds, matching the first table's code, so that keeping the two tables in step is easier. Behaviour, schema and data must stay exactly as they are.

The helper keeps two tables, quiz_questions and modal_quiz_questions, with the same column layout. The comments already say the two insert helpers and the two CREATE TABLE strings must change together. The modal side is an obvious copy of the first, but its names were bumped with a "2" rather than made meaningful. The create string is CREATE_QUIZ_TABLE_2, addModalQuestion takes question2 and fills cv2, and getAllModalQuestions walks c2 into questionList2. Both read methods also build each row into a Question named x. The names are the whole problem: nothing runs wrong, but every comparison between the twin methods has to see past the suffixes.

For the create string I want a name that says which table it builds, so SQL_CREATE_MODAL_QUIZ_TABLE. Its one use, the db.execSQL call in onCreate, has to change with it. I'm not changing the SQL text itself. Table and column names stay the same string literals, so existing databases and the getColumnIndex lookups are untouched.

Inside addModalQuestion, question2 and cv2 are locals and a parameter, so plain question and cv are enough. The first helper probably uses the same names, and then the two methods read as true copies that differ only in the table passed to db.insert.

In both read loops, x becomes question. In getAllModalQuestions, c2 and questionList2 become c and questionList, matching getAllQuestions. Everything is method-local, so nothing clashes. The one thing to check is that reusing question as a loop variable doesn't shadow a field of that name. From what the helper uses it probably doesn't, but I'll confirm before settling on it.

For onUpgrade, the parameters become oldVersion and newVersion. The Javadoc that explained "i is the old version and i1 the new one" then only needs to say both versions are ignored, and every upgrade still drops and reseeds both tables. The body doesn't read either value, so renaming can't change it. The same kind of unnamed int shows up in a few callbacks elsewhere. Fruitshowvid's onRewardedVideoAdFailedToLoad takes i, which should be errorCode. Shopping's TextToSpeech onInit takes i, which should be status, and its ERROR comparison has to use the new name. FruitAdapter's click handler uses fruitschaffold and nameClicked for the tapped position and fruit, which become position and clicked. I'll do those at the same time so the project stays consistent. None of them are @Override names that callers bind to by identifier, so only the bodies follow.

Because this is purely renaming, there's no behaviour to pin down beyond "nothing changed." It compiles only if every reference was caught. Beyond that, a check worth having is an instrumented round trip on a fresh database. onCreate should create and fill both tables, getAllQuestions and getAllModalQuestions should return lists with the expected fields, and a version bump should still go through onUpgrade and give both tables back filled.